The view-binding classes, including the one for item_level_row, refer to layout and view ids through imports written as R$id and R$layout. In Java source these names probably don't resolve to the app's generated R class, so the bindings don't compile and can't inflate or look up their views. They should reference resources the normal way, so the module builds and each binding finds its views.

Right now ItemLevelRowBinding imports R$id and R$layout from the app package. It uses R$layout.item_level_row in inflate. In bind, inside the missingId block, it uses R$id.ivLevelIcon, R$id.tvLevelRange and R$id.vDivider. In source code the nested resource classes are written R.id and R.layout. A dollar-separated name is unclear here, and javac most likely looks for a top-level type literally named R$id and doesn't find one. The fix is to import R itself and qualify every reference as R.layout.x or R.id.x.

I could import R.id and R.layout directly and write id.ivLevelIcon. That breaks here, because bind declares a local int named id. The variable hides the type, so id.ivLevelIcon would be read as a field access on an int. Qualifying through R avoids that clash.

Nothing else in the logic changes. The inflate-then-addView handling of attachToParent stays the same, and so do the lookup order and the break-to-missingId path. The same rewrite has to go into the sibling bindings, such as ItemLevelPageBinding, ItemLevelTabBinding, ViewRoomLevelBinding, ViewRoomTipItemBinding, ActivitySplashBinding and ViewDialogFragmentFullScreenBinding. Any remaining binding classes still need a look for the same pattern.

A test should first pin down that the module compiles. It should then inflate item_level_row and check that all three fields are non-null. Finally, it should bind a view tree that lacks tvLevelRange and expect the failure to name that view, which confirms that id still holds the last id looked up.